Both the home-screen and location-picker test classes copy the same setup that reads the bundled language.json into the in-memory text table. Upcoming tests, such as an account-screen test, need that same table. I want one shared way for any test to load it, so the copies cannot drift apart.

Right now MainActivityTest and SelectLocationActivityTest each have an @Before method named loadTextTable. It reads /language.json from the test resources as UTF-8, parses it into a LanguageResponse with JsonUtil, and puts getData() into LanguageMapConfig.INSTANCE. I want a new account test to use the same table partway through its body, after it logs in and buys a plan, and not as an @Before. Copying the code a third time is the wrong fix, so I'm moving it into the AppTest base class as a protected static method that throws IOException.

One catch: the subclasses can't keep an instance method called loadTextTable, because it would clash with the inherited static method. So I'm renaming their @Before methods to useTheTextTable, which just calls the helper. I'm also removing the imports those classes no longer need and adding them to AppTest. The resource lookup now goes through AppTest.class and not getClass(). Because the path starts with a slash, it should still find the same file. Probably the existing activity tests passing is enough to confirm this works.